Several singletons in the dependency-injection module are registered under the wrong types. The signal-strength provider is keyed as PhoneStateListenerFactory, and the offer-radius and distance-preference stores are keyed under the generic caching types CacheStore and CacheFactory. The code that builds TelephonyMonitor now asks the container for the signal provider by its current type, so resolution fails when the monitor is created. Each of these bindings should be resolvable by the type its consumers request. The "disk" and "memory" variants must stay separate and keep their roles, so that lookups return the intended instance instead of failing at startup.

Today the module initializer builds each singleton by wrapping a BeanDefinition in a SingleInstanceFactory. The definition is keyed by the root scope qualifier, a Kotlin class, and an optional StringQualifier. It is then indexed with indexPrimaryType, and prepareForCreationAtStart runs when get_createdAtStart() is set. The lambda from ServiceDefinition.signalStrengthType is registered under PhoneStateListenerFactory. The offerRadiusPreference and offerRadiusStore lambdas are registered under CacheStore, named "disk" and "memory". The distancePreferenceStore and distanceStore lambdas are registered under CacheFactory with the same two names.

The bug is a key mismatch. In the ServiceDefinition code that builds TelephonyMonitor, both branches now call single.get with SignalSource as the class: the executor path and the coroutine-scope fallback. Koin looks up definitions by class plus qualifier, so a binding registered under PhoneStateListenerFactory is never found under SignalSource. Creating the monitor would then throw a missing-definition error. The two store pairs have the same problem. They sit under the generic caching types, not the concrete store types, so anything that resolves them by their real types probably fails in the same way. I still need to check which consumers request OfferRadiusStore and DistancePreferenceStore and confirm they use these qualifiers.

I could keep the old keys and add aliases or secondary types. That would leave CacheStore and CacheFactory resolvable in two unrelated places with the same qualifier names. The comments in this file already point out that class plus qualifier is the whole key, so a misspelled name leaves nothing else to tell the bindings apart. Re-keying each definition directly to the type its consumer asks for is simpler and removes that ambiguity. So I will swap only the class passed to Reflection.getOrCreateKotlinClass, and the imports to match. The ServiceDefinition lambdas, the qualifiers, the kind, the empty secondary-type list and the createdAtStart handling all stay as they are. I will leave the local variable names, such as phoneStateListenerFactory and diskCacheFactory, alone to keep the edit small, though they no longer describe the types well.

Qualifiers are the edge case that matters. Each store pair now shares one concrete class, so "disk" and "memory" are the only thing separating the two entries in each pair. They must stay exactly as spelled, or one definition overrides the other. Across the pairs, both OfferRadiusStore and DistancePreferenceStore use a "disk" qualifier, but the classes differ, so the keys do not collide. Before, CacheStore and CacheFactory also differed, so nothing changes on that front.

Other places have to move together. The ServiceDefinition lambdas should produce instances of the new types, and TelephonyMonitor's constructor must take a SignalSource. PipelineCollector now resolves LocationHistoryStore by its "memory" and "disk" qualifiers, so something must register that type under those names. It is not in these hunks and needs a look. I also have to search for any remaining get calls on CacheStore, CacheFactory or PhoneStateListenerFactory, because those would now fail to resolve.

A test should start Koin with this module and resolve SignalSource with no qualifier. It should resolve OfferRadiusStore and DistancePreferenceStore each by "disk" and by "memory", and check that the two instances in each pair are distinct and come from the intended lambdas. Koin's module verification, or simply building TelephonyMonitor on both the executor and coroutine paths, would catch any remaining key mismatch.